Across the log and list activities, every view lookup in onCreate casts the result of findViewById explicitly to TextView, ImageView, ListView, LinearLayout or LoadingView. Since the generic findViewById in current SDKs infers the type from the field, these casts are noise that linters flag as redundant. They should go, with behaviour unchanged.

In the consumption-points detail screen, onCreate fetches title, btn_one, btn_two, back, list, dqjf, nomessage and loadView, and each call carries a cast that restates the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The redundancy is probably why lint warns here. The fix is to drop every cast and keep each assignment, the view id, and the call that follows it (setText, setVisibility, setOnClickListener, setLoadingText) exactly as it is.

I'm not replacing this with view binding or a helper method, because that would reshape the activity for a purely cosmetic cleanup. The same pattern repeats in SflogActivity, PinOrderZhongActivity, MywtActivity, PossMagActivity and other screens, so I'll apply the identical edit there for consistency. That includes leaving alone the duplicated title lookup in two of them, since removing it is a separate change. One edge case: this only compiles if the project's compileSdk provides the generic signature, which still needs checking. No new test is needed. A successful build, plus the screens opening as before, is what to confirm.